The binding constructors across the app clear view tags with calls like setTag((Object) null). The explicit cast adds nothing, because View.setTag has only the single-argument Object overload, plus a keyed two-argument form. The casts add visual noise to long, repetitive constructor blocks and make the code look more fragile than it is. I want these tag-clearing calls written plainly, starting with DeviceListBinding and matching the sibling binding classes. Behaviour must not change: every listed view still gets its tag cleared, and setRootTag still runs afterward.

In the DeviceListBinding constructor, once super has captured the views from the bindings array, the constructor clears the tag on each bound view in turn. That covers backgroundView, primaryButton, titleText and on through bannerLayout, each with setTag((Object) null). After that it calls setRootTag(root). The cast is there to settle overload resolution, but setTag(Object) is the only single-argument overload on View. A bare null therefore resolves to the same method, and dropping the cast changes nothing at compile time or runtime.

I am doing this as a mechanical cleanup across the binding classes and not as a refactor. Nothing here moves into a helper or a loop over the fields. A loop would change the shape of these constructors, and the order of calls matters in some of the sibling classes. In those, setContainedBinding and field assignments such as mRootLayout or titleView sit between the tag clears, so each statement stays where it is and only loses its cast. In this file the order of the twenty-one clears stays as it is. The setRootTag call and the callback-id comment that follows also stay untouched.

The one edge case to check is whether any of these fields is typed as something with its own single-argument setTag overload. That would make a bare null ambiguous. These are standard Android views, layouts, guidelines and progress bars, so it probably does not arise, but the compiler will confirm it. No test needs new assertions. The existing tests for these screens should still pass, because the emitted call is identical. If anything, a test could check that the bound views have null tags after inflation, which pins down that the cleanup kept the calls.